The crash alerts setup card on the safety screen does not build. The code that assembles the card's state, information card, setup button and query row passes argument names that the models it constructs no longer accept. It also passes options the card model does not take, such as a signal-check warning flag and a dismiss handler. The card should build again using the current model definitions and show the same content as before: the icon, title, body, action text, tap behaviour, button and FAQ query row. The safety screen cannot ship while this file fails to compile.

The card first builds a flags object from the five-element crashAlertSetUpCardFlags list. It passes globalError, notificationsDisabled and crashAlertsSetUpIncomplete from indices 0 to 2, then isSafetyToggleActive and isCDMEnabled from indices 3 and 4. Next it wraps that object in a SafetyCrashAlertsSetupCardModel. That model holds an InformationCardModel, a ButtonModel, a WordingModel, an IconModel, a shouldShowSignalCheckWarning flag and an onDissmiss lambda. The arguments use names like primaryLeadingIcon, primaryTitleText, title on the button, isFullWidth and displayedWording. None of these match what the models now declare, so the file stops compiling.

This is one piece of a wider pass that brings call sites in line with the model APIs. Elsewhere ButtonModel takes text, optionalIconId and callback, and WordingModel takes words, so I'll use those same names here. For this file I'll match each argument to the real parameter. The flags become crashAlertsSetUp and crashAlertsOn. The card model takes crashAlertsSetupCardFlagsModel, informationCardModel, setupButton, queryText and queryIcon. InformationCardModel takes imageId, title, body, actionText, uniqueViewId and callback. The button takes text and fillMaxWidth.

I could keep the old names and add aliases to the models instead. I won't, because the other call sites are already moving to the model-side names, and two sets of names would split the codebase. The view model calls that supply the icon, title, body and action text stay exactly as they are. Only the labels they bind to change. That keeps the comment true: everything still derives from the one modelObject. The when block inside the tap callback, with its branch precedence, stays as it is.

A few edge cases need a look. The old code passed 0 as primaryActionTextColor, and the only nearby slot that takes it is uniqueViewId. I need to confirm a 0 id is harmless there, and that no colour parameter has a required default I'd be skipping. shouldShowSignalCheckWarning and onDissmiss have no counterpart in the model, so they go. The model does want faqOnClick, which I'll give a no-op for now, just as the button callback is already a no-op. I also need to check what the screen feeds in at indices 3 and 4. It now reads the toggle state as moreRepository.isToggleCheckedFlow, a property rather than a call. Those two values probably line up with crashAlertsSetUp and crashAlertsOn, but the new names carry meaning that the old ones hid, so the mapping is worth checking.

For tests, compiling is the first gate. After that, a test should check that each flag index lands on the intended field. It should also drive the card through each flag combination and check that the icon, title, body and action text come from the same state. It should confirm that the tap callback still takes the branch it took before, with an incomplete setup winning over diagnostic failures.